The cellular network results API (getSNR, getServedSignalLevel, getServedSignalQuality on EQCellularNetworkManager) takes its optional end time as an Integer, but start times are long millisecond timestamps. A caller who wants results up to "now" cannot pass System.currentTimeMillis(), because that value does not fit in an int. So a query bounded by the current time can't be expressed properly. The end time should accept a full millisecond timestamp like the start time, so that asking for data up to now returns tiles stored an hour ago. It should stay optional (nullable).

Right now every method along the cellular results path types the end bound as Integer while the begin bound is a primitive long. That covers the public EQCellularNetworkManager interface, the UI manager proxy, the getSNR/getServedSignalLevel/getServedSignalQuality wrappers in this provider, the querySnr/querySignalLevel/querySignalQuality methods, and the cube reader's getSnr/getServedSignal/getServedQuality and its shared query method. The cube's DATE column holds epoch milliseconds, so an Integer end bound can never represent a real current time. A caller has to truncate, overflow, or leave it null, and none of those give "up to now".

The fix is to widen the end bound to Long all the way through. The other option would be converting an int, maybe seconds, into millis somewhere inside. But the start time is already long milliseconds, and mixing units between the two bounds invites mistakes. Matching the types is the honest choice. I keep it a boxed Long rather than a primitive long so null still means "no upper bound", and the interface keeps its @Nullable annotation.

Every layer has to change together, or the types won't line up. That means the interface signatures, the proxy overrides, both method families in this class, and the reader methods, including query, which actually uses the bound. The lambdas passed to callDbMethod just forward endTime, so they need no edits once the parameter type changes. I still need to check how query turns endTime into SQL. If it builds a string or binds it as an int anywhere, that has to become a long binding too. Because this is a public signature change, outside callers passing an int literal will stop compiling. That is probably acceptable, but it's worth noting.

For edge cases: null must still mean open-ended. An end bound equal to the current millisecond should include rows stored earlier. The varargs generation filter, whether empty or an explicit null, is forwarded unchanged, as before.

A test should go through the real client. It gets the cellular manager from the instant data manager, creates the cube table, and inserts an SNR row dated an hour ago. Then it calls getSNR with a start two hours back and an end of System.currentTimeMillis(), and checks that exactly one cellular information entry comes back. That pins down that a real millisecond "now" passes through every layer and filters correctly.